Several view handlers and the agenda activity set view visibility and toast options with bare integers such as 4, 8, 0, 1 and 17. That hides what each call does and makes mistakes easy. Readers should see the named Android constants instead, with behavior unchanged.

In StylistListHandler, when the stylist result needs an alert, the code hides binding.containerLinearLayout by calling setVisibility(4) and then shows the dialog through AppUtils.showAlertDialog. The 4 is the value of View.INVISIBLE. The view keeps its layout space, so it is not View.GONE, but nothing in the literal says so. The same pattern runs through the agenda activity and the other handlers: 8 for GONE, 0 for VISIBLE, 1 for Toast.LENGTH_LONG, 17 for Gravity.CENTER.

I'll swap each literal for its named constant and add the android.view.View import, or Gravity where it's used, to each file. Using the same constant values keeps behavior the same, so INVISIBLE must stay INVISIBLE and not become GONE. A test adds little beyond compiling. At most, a check that containerLinearLayout ends up View.INVISIBLE when the alert appears would confirm the meaning is kept. The other files not covered here probably still need a look for leftover literals.